The main screen shows only two tabs, Mall and Me, so users cannot reach the square or their contacts from the bottom bar. Add a Square tab and a Contacts tab between Mall and Me. Nearby people, red packets, short videos, public numbers and friends should each be one tap away.

Today `loadMeCounts` in MainActivity calls `addTab` twice: once with the mall title and a `MallHomeFragment`, once with the me title and a `MeFragment`. After that it fetches the counts from `meCountsUrl`. There is no entry point in the tab bar for the square sections or for the friend list. The fix is to insert two more `addTab` calls in that same spot. The order becomes Mall, Square, Contacts, Me. Each call reuses the existing helper, so nothing else in the activity changes.

The new `SquareFragment` and `ContactsFragment` need `main_tab_square` and `main_tab_contacts` string resources and their own layouts. I still need to check that `addTab` and the RadioGroup it feeds handle four tabs, not just two. A Robolectric test should open each tab by its title. For Contacts, it should check the saved friend is listed and that the entries open the right screens. For Square, it should check the stub server's banners and posts render.